The image viewer gets its fragment manager through the unclear short method m() and holds it in a variable of the opaque type r from b.l.b. That makes the gallery setup hard to read and maintain. It should use the standard AndroidX fragment manager accessor and type instead.

In the image viewer's gallery setup, the fragment manager comes from m() and is typed as b.l.b.r. It is then passed to the ScrollGalleryView machinery, probably alongside the media list and page listener. The names say nothing about what they are. I'm replacing both with the AndroidX names: androidx.fragment.app.FragmentManager and getSupportFragmentManager() on AppCompatActivity. That also lets me drop the b.l.b.r import. I want the named API rather than keeping m() behind a comment, because the same pattern shows up in SettingsActivity and MainActivity, and those get the same treatment.

Behaviour should stay the same as long as m() really returns the support fragment manager. I infer that from how it is used, and I still need to confirm it. The consumers that receive the manager, ScrollGalleryView and the c.i.a classes, need a look to make sure they accept the AndroidX type. A check should confirm the gallery still opens and pages through images.